UniversityRequestPresenter_MembersInjector declares that it implements MembersInjector, yet it only has the static injectAccountsHolder helper. It has no way to hold an AccountsHolder source and no injectMembers method. It should work as a real members injector and fill in the presenter's accountsHolder when asked.

Today the class says it implements MembersInjector<UniversityRequestPresenter>, but all it contains is a static injectAccountsHolder(instance, accountsHolder) that writes the package-private field. The interface method injectMembers is missing, and nothing supplies an AccountsHolder, so the class can't satisfy the interface. The file also ends with the class's own closing brace right after that method's, so the class body is cramped shut.

I'll keep the static helper so any existing callers still work. Next to it I'll add a Provider<AccountsHolder> field, set through a constructor, and an injectMembers that calls injectAccountsHolder with provider.get(). Calling get() each time, rather than caching one instance, leaves scoping to the provider. That needs a javax.inject.Provider import. The sibling presenter injectors need the same shape, and the multi-field ones inject every field in turn. A test should build the injector with a stub provider and check that injectMembers sets accountsHolder to the value the provider returns.